The shared helper class AppUtils2 has grown names that are hard to read and partly duplicated. Sending a bare action goes through either `broadcastAction` or `sendBroadcastAction`, depending on the caller. Building an intent, sending one, the pending-intent flags, the file-picker launch, archive extraction and the incoming-intent filter all use vague verbs.

I want one clear, consistent name for each helper and every call site updated to match. Runtime behaviour must stay exactly the same. This matters because the firmware-update, restore, notification and media-button code all depend on these helpers. Right now readers have to open AppUtils2 to learn which of two look-alike methods to call.

In this runnable, the firmware-update branch reports a failure in five places. It calls `AppUtils2.sendBroadcastAction` with the failure action and then ends or finishes the update with false. This happens on a reply that is not three bytes long, when the writer is no longer updating, on an unknown step, on a caught exception, and on a bad status. The success paths build intents with `AppUtils2.newIntent` and send them through `sendLocalBroadcast`. That covers the wait message after `completed` and the two step-5 "finished" intents with their GPS-related extras. Elsewhere in the same switch, case 17 opens a file through `startActivityForUri` with request code 10039. The restore path builds its result intent with `newIntent` and extracts the archive with `extractToDir` into the cache directory. The failure branch there again uses `newIntent` with a message extra and a boolean flag.

None of this is broken at runtime; the problem is naming. Other callers use `broadcastAction` for what looks like the same job as `sendBroadcastAction`. `broadcast` sits next to `sendLocalBroadcast`, and `newIntent`, `shouldIgnore`, `extractToDir` and `startActivityForUri` say little about what they do. Before I collapse `broadcastAction` and `sendBroadcastAction` into one `sendAction`, I need to confirm in AppUtils2 that the two bodies really do the same thing. They are probably both a thin wrapper that creates an intent for the action and sends it. If they differ, for example local versus global delivery, merging them would quietly change how the media-button and authorization callers deliver their actions.

The new names settle the verbs and leave the behaviour alone:
- `createIntent` builds an intent for an action.
- `sendIntent` and `sendAction` send one.
- `getPendingIntentFlags` is a plain getter.
- `isInvalidIntent` states what the filter checks.
- `unzipUri` says the source is an archive behind a Uri.
- `startFileIntent` replaces the name that suggested a generic activity-for-result helper.

I keep `sendLocalBroadcast` as it is, since its name already says what it does. I considered adding new names and deprecating the old ones to keep call sites untouched. That would leave two names per operation, which is the confusion I want gone, so I rename outright and update every caller in the same change.

In this file the edits are mechanical. Every action string, extra key, extra value, request code and argument order stays identical, and the firmware writer calls keep their order around each broadcast. The cache cleanup around extraction also stays as it is: the stale backup.db is deleted first, and the cache copy is deleted only on success. I must not reorder anything while editing.

Beyond this runnable, the music service, the authorization action dispatcher and the notification control receiver need the same renames, along with any other users of AppUtils2. A project-wide search for each old name will catch stragglers, since a missed one fails to compile rather than misbehaving. Comments that refer to a helper by its old name should be checked and updated too.

Tests should pin down behaviour rather than names. A malformed three-byte check or a non-updating writer must still produce exactly one failure broadcast with the same action. Step 5 must still send the finished intent with the type code and the value 2 when the firmware is GPS-related and resource info is enabled. The restore must still broadcast its result action when the uri is missing. A caller that previously used `broadcastAction` should be checked to see that the same receiver still gets the action after the merge.